The view controller's method and field names mostly don't say what they do. refreshMain draws a busy clock. handleKey sets the command mode and handles no key. setMode1 and clearMode1 press and release the left slot. setFlag sets the slider bar's layout row. pollTask holds the file-name panel. Anyone reading the editor logic has to open each method to learn what it touches, which invites mistakes. I want the controller, its interface and every caller to use names that describe the actual effect: which widget changes and which action starts. No behaviour should change.

Right now UiController works as a thin adapter. Almost every public method forwards to one MainScreen widget or to OptionMenuState, but the names don't match the targets. setCounter moves the gradient slider to value plus Editor.upperBound. setIndex sets the slider's step count, and setList draws its labels. setListWithTitle and setItem fill the info bar. setText1 and setText2 set the overlay and media info. setFlag and clearFlag set the layout row and icon index on the other slider. The numbered setModeN and clearModeN methods press or refresh slot N. The fields are just as vague. dataScreen is the function menu, listScreen is the resize list, and pollTask is a FileNamePanel, not a task.

The cause is simple: the names don't match what the bodies do. I rename each method and field after the effect that is visible in its body. refreshMain becomes showBusyClock. setTransientPanel becomes showMessage. showTransientPanel becomes showMessageAndExit, because it calls exitOnError after the blocking message returns. pauseData and resumeData become addGraphicFocusItems and addTextFocusItems, and the OptionMenuState helpers they call get the same names. handleKey becomes setCommandMode, which forwards to ActionController.setCommandMode. The slot methods map to directions by index: 0 is up, 1 is left, 2 is right, 3 is down and 4 is select. So setMode1 becomes pressLeft and clearMode1 becomes releaseLeft, and the others follow. enableBasic, enableAlt, enableExtra and enableFull become showSliderControls, showListControls, showObjectControls and showCropControls, one for each of their applyFlags combinations. showStatus, refreshStatus and refreshFromPoll are really the save flow, so they become showSaveProgress, startSave and startSaveOf.

I considered a lighter option: keep the old names and only add Javadoc, or leave old names as delegating shims. Comments already sit on several of these methods and the names still mislead the call sites in Editor and ActionController, so comments alone don't solve it. Shims would double the surface of the Controller interface for no benefit, because every caller is in the project and can move at once. So it's a straight rename with no aliases.

The rename has to go through everywhere. The Controller interface declares showMessage, setFunctionMenu, setSliderStep, setBarLayout and the others, and it must match the implementation. ActionController calls the press and release methods, showFileNamePanel, setSliderStep and showBusyClock. Editor calls showMessage, setCommandMode, setFunctionMenu, the slider setters, setInfoBar and setInfoBarText. The anonymous Command classes in showConfirm and showFileNamePanel reach private state through the static accessors, so getPollTask and refreshFromPoll have to be renamed along with the field. Comments that mention old names need updating too. Those include the setCounter note in showStart, the setTransientPanel notes around the blocking wait and onUpdatedRootList, and the ActionController comment on mode. Other files that aren't part of this still need a check for stray references.

Behaviour must stay identical. showMessage still blocks the calling thread until the timeout or a notify on transientLock, and onUpdatedRootList still notifies before calling showMessageAndExit. The returnTo handling in the file-name panel is unchanged. Names like FileNamePanel.activate(), which returns the entered text, stay as they are, since they belong to another class.

A test should pin down the delegations, because a rename can silently swap two calls. setSliderStep(2) with upperBound 10 should move the gradient slider to step 12. Each pressX and releaseX should hit the slot index listed above. setBarLayout should set the row and redraw. showStart should still reset the slider step to START_STATE and the layout to 0. Compiling the interface together with all callers catches any call site that was missed.